The phone screens have no shared, directly callable check of whether a mobile number is well formed. Each screen validates on its own, which risks drift. Callers, including Java code, need one static answer on AppUtils that follows the same rule the change-phone-number validation uses.

AppUtils has a companion object that holds only the INSTANCE singleton, so it offers nothing for phone-number checks. The change-phone-number validation in AppHelpers checks for an empty number, a length other than 11, and then a format test against PasswordValidator. Elsewhere that format pattern is being renamed from phoneNumberFormat to phoneNumberRegex, and the AppHelpers call already uses the new name. Every other use of the old name still needs a look.

I will add isValidPhoneNumber(phone) to the companion and mark it @JvmStatic, so Java callers can reach AppUtils.isValidPhoneNumber without going through Companion. It simply delegates to PasswordValidator.phoneNumberRegex.matches. I won't write a second pattern here. Keeping one pattern is the whole point. I am describing it as 11 half-width digits. Whether the regex itself enforces that length, or only AppHelpers' separate length check does, needs confirming. A test should cover an empty string, 10 and 12 digits, full-width digits, and a valid 11-digit number.